The presenter that changes a task's state keeps its view in a field called iQueryTaskView, but that view is an IStopTaskView. The name looks like it was carried over from the task-query presenter, and it misleads anyone reading the class. The field and constructor parameter should carry a name that matches their type. Nothing about the presenter's behaviour should change.

ChangeTaskStatePresenter holds an IStopTaskView, yet the field and the constructor parameter are both called iQueryTaskView. The HTTP callbacks call it for showProgress, hideProgress, showToast and onStopTaskSuccess. TaskPresenter really does work with an IQueryTaskView under that same name, so a reader can easily mistake which interface this class talks to. I will rename the field and parameter to iStopTaskView so the name follows the type, and update the uses in onStart, onComplete, onFailure and processResponseOkData.

This is the same cleanup I am doing in the other presenters: ResourceListPresenter, EditUserInfoPresenterImpl, TaskTypePresenter, and the list field in TaskPresenter. A plain rename is enough. The field is private and the constructor's signature type does not change, so callers are not affected and nothing else needs to change. Behaviour stays exactly the same, including the "操作成功" toast, so no new test is needed beyond checking that the class still compiles and that the stop-task flow still shows the success toast.